The chart drawing class does not build. Several places declare or cast values with types that do not match what the helpers and collections actually hand back: the padding values for the slider row's back and forward buttons, the sight records read from and appended to the saved sight list, the items in the pinned-item layout pass, the composable lambda for the route map content, and the centre value reset when the route list is empty. I want the class to compile against the types in use today. The behaviour of each path should stay as it is, so the chart, sight saving and route map work again.

The class mixes several unrelated pieces, and each one fails for the same reason: a local variable or a cast names a type that no longer matches what flows into it. In the slider row, the results of Paddings.paddingValues are held as Spacing. In the sight-saving routine, the list from CelestialSightUi.loadSightList is iterated, searched for the largest id, and extended with a new SightRecord. The pinned-items layout casts every item to PointerItem before asking for getIndex and packedPosition. The route map builds its content with ComposeHelpers.composableLambda and stores it as ValueProvider2. When the route list is empty, it calls mapProjection.zoomBy and keeps the result as a ShiftVector2.

In each case the fix is to use the type the producer actually returns. The padding helper yields PaddingValues. composableLambda yields Modifier3, and the thin ComposeBuilders wrapper that delegates to it declares that same return type, so the route map's variable should say Modifier3. The lazy layout's items are LazyMeasuredItem. I have to cast the items read in the first pass, the candidates found while scanning for a pinned index, the value from itemFactory.apply, the value from items.remove, and the neighbour looked up in pinnedVisible. Fixing only some of these casts would still fail at compile time, not at runtime, so all of them change together.

The sight list is the odd one. Its element type is RequestFactory. The name is unclear for what is really a saved sight, but it carries id, latitudeText and longitudeText, and it has the same eleven-argument constructor the append uses. I rename the loop variable's type, the two casts in the max-id scan, and the constructor call. I do not introduce a new record type or convert between two. A second type would mean translating on every load and save, and whatever CelestialSightUi.saveSightList serialises expects the existing element type. The blank-position check keeps its current rule: the list counts as empty only when every entry has both latitudeText and longitudeText blank, and an empty list counts as empty because the loop never runs.

The empty-route branch needs more care. zoomBy returned a vector object, and setCenterState takes the result. Here I call mapProjection.clampOffset with the same arguments, scale 1.0f and offset 0L, and hold the result as a packed long. I still need to confirm that setCenterState accepts a long. I also need to confirm that clampOffset with an identity scale and a zero offset gives the reset centre the comment describes, not some clamped position that depends on the current view. If it does not, the reset would leave the map off-centre.

The ordering rule in the slider row stays as it is. Remembered values are positional, so the rememberedValue reads must run in the same order on every composition. Changing the padding type does not move any of those reads, but I will keep the statements exactly where they are. Other call sites in the project that pass these values around, such as other users of composableLambda or of the sight list, probably need the same type alignment, and I will check them when I build.

For tests, the first bar is that the class compiles. Beyond that, saving a sight into an existing list should append an entry whose id is larger than the current maximum, and should leave the stored position alone unless the list was blank. The pinned-item pass should place pinned items both when they are visible and when they come from itemFactory. A route map with no points should reset zoom velocity to 1 and recentre instead of computing bounds.